Amount formatting breaks at the edges. Negative amounts lose their minus sign in the whole-yuan grouped format. The truncate-to-two-decimals helper chokes on values whose default string form uses scientific notation, or has no decimal point. The recharge and withdraw inputs can then show text like "1.0E7". Amounts should keep their sign, truncate correctly at any size and display as plain digits.

The grouped formatter formats `d` with a Locale.CHINA currency instance and then drops the first character, assuming it is the currency symbol. For a negative value the first character is probably the minus sign, so the sign is lost and the symbol probably stays. I will format `Math.abs(d)` and put "-" back when `d < 0`. That keeps the existing strip-the-symbol logic (including the char 160 check) instead of guessing each locale's negative pattern. `truncateDouble` builds its string with `"" + amount`. Large or tiny doubles then come out in E notation, and splitting on the dot gives garbage. When there is no dot, `destIndex` stays 0 and the substring is empty. I will use `BigDecimal.valueOf(amount).toPlainString()` and default `destIndex` to the full length, so a dotless value passes through untouched.

The two text watchers write `"" + truncateDouble(...)` back into the EditText, so they also need `toPlainString`. In the decimals helper, an empty `numberDecimals` currently becomes "0", which throws away the real digits. It will fall back to `seperatedString[1]` with its trailing zeros stripped. Tests should cover negative amounts, 1.0E7-sized values, 12.3456 → 12.34, -1.239 → -1.23 and 12.3 staying as 12.3.